The attendee list on the place-order tickets screen does not follow the ticket data. When ticket UI updates arrive, only the check-in/check-out buttons are refreshed, and the list's attendees are never replaced with the new data. Also, the check-in, check-out and ticket-update observers keep running after the screen's view is torn down. Each time the view is recreated, another set is registered, so a single result can be handled more than once. The list should show the current attendees on every update. Observers should live only as long as the view, and the screen must not crash when data is already available on open.

Today `createBinding` calls `setObserver()` first and only then creates the `PlaceOrderAdapter`. The comment there says collectors that touch the adapter rely on their first emission arriving after the method returns. Inside `setObserver`, the state collector already runs on `viewLifecycleOwner.lifecycleScope`. The `checkinResult`, `checkOutResult` and `ticketUiUpdates` collectors, however, run on the fragment's own `lifecycleScope`. They survive view destruction, and every new view adds another copy of each, so duplicates pile up. The `ticketUiUpdates` collector only calls `renderUi` with the two flags and never gives `uiData.attendees` to the adapter. That is why the list does not follow the data.

The fix has three parts. First, the ticket collector assigns `adapter.attendees = uiData.attendees` before `renderUi`, so the list and the button state come from the same emission. Second, all three collectors move to `viewLifecycleOwner.lifecycleScope`, matching the state collector, so they stop with the view and are registered again with the new one. I could instead keep the fragment scope and guard against re-registration, or wrap things in `repeatOnLifecycle`. But the view scope already used a few lines above is the simplest choice and ends the duplication where it starts. Third, because the ticket flow's first emission arrives at once, the adapter must exist before `setObserver()` runs, or the new assignment would hit an uninitialised adapter. So I create the adapter first and rewrite the comment to say so.

The same immediate first emission also reaches `renderUi` while `createBinding` is still running. At that point `binding` is still null, so `renderUi` returns early. Its comment should now name that case rather than a collector outliving the view. I still need to check that the button state does get rendered once the binding is set. The existing behaviour where an empty list shows the loading state stays as it is. An emission with zero attendees will now clear the adapter and look like loading. The collector comment about tolerating a missing binding still holds, for that first-emission case.

Tests should cover four things. The adapter's attendees must match each `ticketUiUpdates` emission, including the one present when the view is created, and that first emission must not crash. After the view is destroyed and recreated, one check-in or check-out result must be handled exactly once. Once the view is destroyed, no collector should touch the adapter or the binding.